In the job tests, the application builds its folders and the image loader's disc cache before the base test mounts the device's storage. The cache therefore lands on a host path that is shared across runs. One test class works around this by re-initialising the application itself. Every test should instead start with the app set up on the test's own mounted storage from the beginning, with no per-class workaround.

Today AppTest.freshDevice mounts external storage and points Dir.SDPATH at it in a @Before, but by then Robolectric has already run the application's onCreate. The image loader's disc cache was therefore set up against the unmounted state. ActJobsTest patches around this with its own @Before, imageCacheOnTestStorage, which destroys the ImageLoader and calls onCreate on the application again. That only helps that one class. It also runs the app's startup twice per test, and other tests that touch the cache stay exposed to stale images shared across runs.

The cleaner fix is to mount storage before the application starts, so I'll use a test subclass of PostWallPaperApplication. Its onCreate sets the storage state and SDPATH, destroys the ImageLoader only if it is already inited (it is a singleton that can outlive the previous test), then calls super. AppTest then drops its mounting lines. ActJobsTest loses its workaround along with the PostWallPaperApplication and ImageLoader imports. Robolectric probably needs to pick up the subclass through its test-application naming convention or configuration, and that needs a check. A test should confirm the disc cache directory sits under the test's external storage.